The referral module's screens, the recipe list among them, cannot be opened through ARouter by path. Callers in other modules need to reach them by route without a compile-time dependency on the activity classes. Each screen should be reachable at a stable path under the module's group.

ZrRecipeListActivity lists recipes filtered by patient, search name and status, and pages through the refresh layout. It carries no route annotation, so ARouter's generated route tables probably have no entry for it. Any navigation by path to it fails to find a target. Callers elsewhere therefore have to reference the class directly. The same holds for the sibling activities in the package and for ZrImMainActivity. I am giving each one an @Route with a path of the form "/zrReferral/<ClassName>". The shared "zrReferral" group keeps them together, and the naming stays predictable. I am not adding a constants holder for the paths. The annotation string is the registration itself, and callers can adopt the paths separately.

The module probably also needs ARouter's annotation processor configured with the module name, or no routes are generated. That still needs a look. Duplicate paths across modules would also clash, so the names should stay unique. A test should check that navigating to "/zrReferral/ZrRecipeListActivity" resolves to this activity.